Lambdas and continuations across the app (the reciter downloads screen, the translation and page loaders, the dialog and icon composables) return an unclearly named field, `F7.n_2.a`, as their "nothing to return" value. Readers cannot tell what that value means. Kotlin code that receives these results expects the standard `kotlin.Unit`, so the two may not match. Every one of these returns should use `kotlin.Unit` directly. The result should be easy to read and should not change the app's behaviour: screens, dialogs, downloads and back navigation all work as they do today.

In the reciter downloads activity, every Java lambda that implements a Kotlin function type, apart from the coroutine launch block and the `index -> null` key lambda, returns `F7.n_2.a` once its work is done. This covers the `R7.a_2` finish action, the `R7.f_2` composable bodies, the `R7.d_2` surah tap handler, the lazy list builder, the selection pickers, and the `button` and `text` helpers. The same value is returned in many other places: the coroutine-style classes (`LoadPage`, `LoadPages`, `LoadAyah`, `SearchAyahs`, `AudioFileBuilder`, `StateReducer`, the translation continuations), which pass it into `p(...)` as the resume value, and small callbacks such as `ExpandLambda`, `FocusLambda`, `ArgsCall`, `CollectorDispatcher` and `ComposableActionsU`. Everywhere it is used, it plays the part of the Kotlin unit value.

The name `F7.n_2.a` says nothing about its purpose. Anyone reading a lambda has to look up the field to learn that it just means "no result". Kotlin-side code, such as Compose or coroutine machinery receiving these lambdas, probably expects `kotlin.Unit.INSTANCE` specifically. If anything downstream compares identity against the real `Unit`, a separate singleton would behave differently from what a reader assumes. Returning `Unit.INSTANCE` says plainly what these functions return.

I could keep `F7.n_2` and add a readable alias, or wrap it in a helper. That would only hide the indirection and leave two unit-like values in the code. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest honest fix, and it matches the convention Java code follows when it implements Kotlin functions. In this activity and the other callbacks the swap is one-for-one, so the logic does not move at all: `finish()` still runs before returning, and `dialogSurahs` and the dialog state are still set before the unit return. In `StateReducer` and the translation continuations, the local `unit` variable keeps the same shape. It is passed to `p(unit)` and then returned, just with the standard value.

There are a few things I need to check. If anything compares a return value against `F7.n_2.a` by identity, it would stop matching once callers return `Unit.INSTANCE`. I still need to search for remaining uses of `F7.n_2` and look at how the `p(...)` implementations treat their argument. In `CollectorDispatcher`, the early return for `PageStateNone` and `PageStateRecord` must stay a plain unit value. The `collector.h(...)` path passes through whatever the collector returns, and that is unaffected. The suspension marker used by the coroutine classes must stay distinct from unit. I am not touching it, but I will confirm that nothing conflates the two.

The imports have to follow the swap. Files that imported `F7.n_2` only for this value drop that import and import `kotlin.Unit` instead. `LoadPages` keeps `F7.l_2`, which it still uses for something else. Files that referenced the value with its full name simply gain the `kotlin.Unit` import. Other files beyond the ones I have listed probably hold the same pattern, so I will replace it throughout rather than leave a mix. Once every caller has moved, whether `F7.n_2` can go is a separate question.

For verification, the code must compile with no unused or missing imports. A test should pin down that these lambdas, for example the activity's `finish` action, `button(...)` and `text(...)`, return exactly `Unit.INSTANCE`. On the downloads screen, back press still finishes the activity. Tapping a surah still reaches `tapped`. The remove-all button opens the remove dialog with the downloaded surahs. The selection pickers update their start and end values. For the loaders, loading a page, pages, an ayah or search results should behave as before.